Several Java classes read members of our Kotlin adapters, view holders and view models as plain fields. The product-group click listener, for example, reaches the adapter and its show-more listener through the row's view holder. Those accesses do not resolve against the Kotlin classes today. Java callers need working access to these members so the screens build and the group rows' show-more clicks keep working.

A Kotlin property compiles to a private backing field plus getter and setter. Java code that reads `allGroups`, `groupNames`, `productGroups`, `loading` and similar as bare fields therefore fails. `ProductGroupViewHolder` is an inner class with no `adapter` member at all. Its only link to the outer adapter is the implicit outer reference, which Java cannot name. So `holder.adapter.showMoreListener` in `ProductGroupClickListener` has nothing to resolve to.

For the plain properties that Java reads directly, I'll add `@JvmField`. That exposes the field as-is and leaves the Kotlin side and the `MutableLiveData` casts unchanged. The adapter reference is derived from `this@ProductGroupAdapter` and has no backing field, so `@JvmField` cannot apply. I'll give the holder a getter-only `adapter` property. The listener then goes through `getAdapter().getShowMoreListener()` rather than turning the constructor `var` into a field too.

Remaining Java call sites in the other files still need a look. A test should confirm that a group click reaches the adapter's current `showMoreListener`.